In the combat style panel builder, two local names mislead readers. The per-style child index is called `id`, though it is a scroll slot number, not a widget id. The x coordinate for the last element, the tooltip, is called `modelX`, though no model is placed. Rename them to say what they hold, and keep the layout exactly as it is.

Inside the loop over titles, `childIndex++` is stored in a local named `id` and passed as the slot argument to `placeChild`. Each further element kind adds 3 to it (+3, +6, +9), and three styles fill slots 0 to 11. Calling it `id` invites confusion with the widget ids that `nextId()` and `rootId()` return in the same calls. The last element placed is the tooltip from `addTooltip`, yet its x is held in `modelX`. That name probably survives from an earlier layout and now suggests a model widget that is not there. I'll rename these two to `slot` and `tooltipX`, and update the existing comment that says "id counts one per style" so it names `slot` instead.

Nothing else moves. The x offsets (+20, +34, −2, and −40 for the middle style), the y offsets, the slot offsets and the row-wrap logic stay identical, so rendering should not change. Similar naming cleanups in other panels can go in alongside this one, but they are independent. No behaviour changes, so there is nothing new to test. If there is any check on this panel, it should still show each style's four children at the same slots 0–11 and the same positions as before, including the middle tooltip at x − 40.